Copying a style sheet does not produce an independent copy of all of its sections. After StyleSheet.deepClone, the image, page layout, ruler and grid, 3‑D format and tabs sections are still shared with the original. Setting the copy's blur, avenue size, grid spacing or perspective, or adding a tab set to it, silently changes the source style as well. Users expect a deep clone to be fully their own, so that editing the copy of a style never alters the style they copied from.

StyleSheet.deepClone starts from a shallow clone() and then replaces sections one at a time with deep copies: layout, protection, group, printProps, pageProps, styleProp and user, plus fresh char, para and connection collections. image, pageLayout, rulerGrid, threeDFormat and tabsCollection are never replaced, so after the shallow clone they still point at the source's objects. For ThreeDFormat this fails at the lowest level, because the class has no deep copy of its own. It is not even Cloneable. Each of its twenty attributes (DoubleValue, ColorValue, BevelType, BevelLightingType, BevelMaterialType, RotationType, BoolValue) is a mutable value object. Even a shallow copy of the format would still share every one of them.

I'll follow the pattern the other sections already use. ThreeDFormat becomes Cloneable and gains a deepClone that calls clone() and then deep-clones each attribute field. The class comment says every attribute begins at a fixed default object, so no getter returns null until a condition the comment goes on to state; I call deepClone on each field without null checks. RulerGrid needs the same treatment. It also holds a node tied to its owner, so the copy needs a fresh RulerGridNode built on the clone. StyleSheet then deep-clones image, pageLayout, rulerGrid and threeDFormat. For tabs I'll rebuild the TabsCollection against the clone's context: each TabCollection keeps its IX and Del, and its Tab entries are deep-cloned. Image and PageLayout probably already have deepClone, but that still needs a look.

The test should clone the first style of a new Diagram and change one value in each of the five sections on the copy: blur, avenue size X, grid spacing X, perspective, and an added TabCollection. It then checks that the original still reports its defaults: blur 0.0, avenue size 0.2952755905511811, grid spacing 0.0, perspective -Double.MAX_VALUE, and a tab count of zero.